The side panel's avatar loading is hard to read and maintain. It calls builder methods with unclear names such as f0, e, S and g, and imports helpers from packages like app.bitmap, n and p whose purpose is not obvious. It should use Glide's ordinary public API with the same behaviour: a centre-cropped, circular avatar, fully disk-cached, with the same fallback image while loading and on failure. The cloud-item visibility check should also read the feature flag the way it is now declared.

In MainSideView, the avatar load goes through Glide.with(this@MainSideView).load(AppSettings.getUserAvatar()) and then a chain of unclearly named calls. From how they are used, I read f0(g(k_2(), m_2())) as a combined transformation that centre-crops and then circle-crops. I read e(j.a) as the disk cache strategy that caches everything, and S(imageResId) and g(imageResId) as the placeholder and error drawables. I plan to replace these with MultiTransformation(CenterCrop(), CircleCrop()), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. The sibling views being converted in the same pass, such as the ghost side view and the storage quota view, use the same pattern, which supports this reading. Order is kept inside the MultiTransformation: the crop runs before the circle, as in the old chain. I keep the load tied to this view rather than the host activity, so it still follows the view's lifecycle. This load has no crossfade call today, so I do not add one, even though the quota view uses a transition.

The other change is AppHelper.isFeatureEnabled. It is probably now a Kotlin property rather than a function, so I use property syntax. I still need to check its declaration. Visibility stays a one-time decision at inflation, as the comment says. The old opaque imports go once nothing uses them. A test should check that a missing or broken avatar URL shows imageResId, that a valid one renders circular, and that the cloud item's visibility matches the flag when the view is created.